On the music template screen, pulling to refresh when the list is empty leaves the refresh spinner running forever. Tapping the footer's retry button after a load error also reloads the wrong thing. It should reload the currently selected tab: the normal music list or the collection. Both bugs leave the screen looking stuck or showing mismatched content.

In the callback that handles a page result, when pageCount is 1, the code calls requestData() only if mDataAdapter has a non-empty data list. Otherwise it does nothing, so mRecyclerView never gets refreshComplete() and the pull-to-refresh header keeps spinning. The else branch for other page counts already calls refreshComplete() and setNoMore(false). The empty-list case needs the same refreshComplete() call so the refresh state is always closed.

The footer's retry click listener sets the footer to Loading and then calls requestData() no matter which tab is active. The fragment tracks the tab in select_postion, and loadData() and loadCollection() are the per-tab loaders. So retry should call loadData() when select_postion is 0 and loadCollection() otherwise. That keeps the retried request matching what the user is looking at. I still need to check that both loaders work with paging and end by clearing the footer state.

A test should pin down three things: the refresh completes on an empty list, retry on tab 0 loads music, and retry on the other tab loads collections.